When the profile data changes, the filter menu on the main screen should reload, but only while its owner is alive. Today the profile observer is wired to a different controller, and nothing tells it that the main activity is being torn down. It could then reload after destruction, or teardown could run twice. The profile observer should stop reloading once the owner is destroyed.

Right now `FilterMenuController` keeps its observer in a field called `listener` and its auth flow in `filterHelper`. It also holds a `DispatchingCallback` named `dataObserver`. It has no state that says its owner is going away. `MainActivity` already assigns `controller.contentObserver`, and the kind-1 branch of `DelayedRefreshObserver` still casts its weak owner to `ContentLoaderController`. That branch checks `released` and restarts loader 1 through `loaderOwner`. I want the observer built from `FilterMenuController`. It should skip the reload when the controller is shutting down, and otherwise restart loader 1 through `controller.activity` with `controller.loaderCallbacks`.

I am adding a dedicated `isInPauseState` boolean instead of reusing `frozen` or `visible`, because those already carry UI meaning. The new flag starts false and is set once during destruction. That one flag both guards teardown from running twice and silences the observer. The observer throttles for 100 ms, so a callback can still land after `onDestroy` unregisters it, and the flag covers that case. The code that sets the flag and guards teardown is probably in the activity's destroy path and still needs a look. I am also renaming the fields to `contentObserver`, `authFlow` and `dispatchingCallback`, so every reader of the old names must be updated. A test should check two things: with the flag clear, `onChange` restarts loader 1 with the controller's `loaderCallbacks`; once the flag is set, it does nothing.